Choosing delete from an item's more-popup on the Favorites screen opens a confirmation dialog before the item goes to the trash. Moving to the trash can be undone, so the prompt only adds friction. The item should go to the trash straight away, and the test should match.

Right now `FavoriteItemMenuListener.onDelete` checks whether the status is `ItemStatus.TRASH` and whether the `trashConfirmed` field is still false. If both hold, it shows a `ConfirmDialog` with `confirm_delete_item` and returns. The dialog's callback sets `trashConfirmed` and calls `onDelete` again. I want a single path, where onDelete goes straight to building the request and removing the row at the captured position. Setting `trashConfirmed` to true by default would work, but it would leave a dead field and a dialog that never shows. So I'm taking out the guard, the field and the `ConfirmDialog` import. The archive path and the other statuses never went through that check, so they keep working as before.

In `FavoriteFragmentTest`, the test named for confirming needs a new name. It should no longer say no to the dialog and check that Bank stays MAIN, then answer yes. It should now check that one tap on `btnDelete` sets Bank's stored status to TRASH and removes its row, while Mail still archives. The `answer` helper may now be unused here, and I need to check that.